The user API service pushes freshly fetched profiles into the profile store through an older mapper object and an `update` call. The profile store now exposes a single change callback. The service should feed it through that callback so successful responses still refresh the stored profile.

Today, when a user API call returns NetworkResult.Success, the service extracts the profile from the response and converts it with UserProfileMapper.toUserProfile. It then calls update on userProfileUpdater before returning the result, and failures pass through untouched. The store contract now declares one method, onUserProfileChanged(userProfile), so update no longer fits. Conversion is moving to a toUserProfile extension in app.userprofile, so the call site becomes extractUserProfile(this).toUserProfile(). That needs an import of the extension in place of the mapper object. I am keeping the ordering: the store is notified before the result returns, so callers see the new profile immediately.

Other callers of UserProfileMapper or update, and other implementers of UserProfileStore, probably need the same migration, which I still have to check. A test should pin down that a Success result calls onUserProfileChanged exactly once with the mapped profile before returning. It should also check that a non-success result never touches the store and comes back as the same instance.